The home tab's account summary refreshes only through a static flag on HomeFragment2. HomeFragment is the fragment that checks that flag when it becomes visible and reloads. Login and order placement should set the refresh signal on the fragment that actually consumes it, so the home page stays accurate and the dependency on HomeFragment2 goes away.

In TradeCreateUtil4JN, after a successful order action the dialog is dismissed, HomeFragment2.needRefresh is set to true, and notifyRefresh is called. HomeFragment's onFragmentVisible reads that same static field, clears it, and calls loadData. So HomeFragment relies on HomeFragment2 for its own refresh state. Login paths (LoginFragment, LoginActivityV2, LoginView, LoginUtil) and the order screens (TradeOrderHoldFragment, TradeCreateGuideView) do the same.

I want the flag to live on HomeFragment, the fragment that clears it. Each writer then sets HomeFragment.needRefresh, and in this file that means changing the import and the single assignment. The flag is a plain static boolean, so behaviour stays the same once every writer and the reader use one field. If any writer is missed, it sets a flag nobody reads and the home summary goes stale. Other callers that still reference HomeFragment2 need a look. A test should check that a successful order action marks the home page for refresh, and that showing the home tab reloads the data once and then clears the flag.